Helper names such as d2s, n2s and s2t are cryptic abbreviations scattered across the fragments and adapters. A reader has to open each helper to learn what it returns. Rename them so that a call site says plainly what it produces, with no change in behaviour.

In BusinessFragment, a private helper d2s turns a Date into a dd/MM/yyyy string through SimpleDateFormat. It is used to build the "Contrato desde" text when Business.findRel finds a deal. The abbreviation hides what the helper does, and the same naming shows up in other classes: a date helper in the history adapter, a count helper in the own-offers adapter, and a state-label helper in the invitations adapter. I am renaming d2s to formatDate here, and its single call site goes with it. Nothing else changes. The format pattern, the null guard on the deal and the title text all stay the same.

I could pull the date formatting into one shared utility, but that is a bigger change than a rename. I am keeping each helper private and local for now. The sibling renames have to go in together so the naming stays consistent. Because behaviour is untouched, a test only needs to confirm the deal date still renders as dd/MM/yyyy, for example "01/02/2020".